The home navigation view model no longer fits the code around it. The game icon click listener needs to reach the view model's analytics provider to track its click event, but the constructor dependencies are private. The initial UI state passes its two values in the wrong order for the state model. The campaign updates flow hands a continuation object straight to transformLatest where a transform is expected. The analytics provider import also points at the wrong package. The view model should build cleanly, start in the intended empty state, and expose what its callers use.

Right now every constructor dependency of HomeNavViewModel is private. The Java click listener for the game icon tracks its event through the view model and calls model.getAnalyticsProvider(). Kotlin only generates that getter if the parameter is a public property. So I'm turning the constructor parameters into plain vals. I'm opening all of them, not just analyticsProvider, because other navhost helpers (the continuations and observers) probably reach into the view model the same way. AnalyticsProvider should come from analytics5. The DI graph still imports analytics.providers.AnalyticsProvider, so I need to check which type it actually provides to this constructor.

The comment on _uiState says the state starts with no data and the flag off. HomeNavUIStateModel(null, false) passes null first, but the state model's first parameter is probably the boolean shouldShowCampaignDetailScreen and its second the nullable onGoingGameId. I'm swapping the arguments to (false, null) so the initial value matches that comment. The click listener reads both getOnGoingGameId() and getShouldShowCampaignDetailScreen() from this state, so getting the order right matters for the dialog path. bannerState only needs to be visible inside the module, so I'm making it internal. uiState stays exposed as the mutable flow, as its comment says.

The homeState pipeline passes FetchCampaignUpdatesContinuation(this@HomeNavViewModel, null) directly to transformLatest. A continuation-shaped object with a null completion is not a proper transform lambda. I'm wrapping it in a real lambda that builds the continuation from the view model and invokes it with the FlowCollector receiver and the emitted flag value. This keeps transformLatest's cancel-on-new-value behaviour, so work for an older flag value is still dropped when a newer one arrives. The continuation class's constructor and invoke signature have to accept exactly (collector, value) with only the view model as a constructor argument, so I'll check that it matches. stateIn with WhileSubscribed stays as it is.

A test should check that uiState's initial value reports shouldShowCampaignDetailScreen as false and onGoingGameId as null. It should also check that homeState re-runs the fetch when the feature flag flow emits a new value, with an earlier in-flight transform cancelled. Finally, it should check that a game icon click tracks "game_icon_clicked" through the injected analytics provider.